The Koin definition objects, such as HsAiViewModelDefinition, extend `kotlin.jvm.internal.Lambda` as well as implementing `Function2`. That is a compiler-internal class that ordinary source should not depend on. They should be plain function objects that Koin can still invoke with scope and parameters.

HsAiViewModelDefinition is a singleton that extends `Lambda<MMHsAiViewModel>(2)` and also implements `Function2<Scope, ParametersHolder, MMHsAiViewModel>`. Its `invoke` resolves HsAiRepository from the scope to build the view model, and it ignores the injected params. The `Lambda` superclass brings nothing that `invoke` needs. It only pins an arity of 2, which the `Function2` interface already implies. `kotlin.jvm.internal` is not a public API, so depending on it ties this code to compiler internals.

I drop the `Lambda` supertype and its import and keep the `Function2` implementation and the `invoke` body as they are. The same pattern probably exists in the sibling definitions (DataSourceDefinition, PermissionChecker, MainViewModelDefinition), so they need the same edit. Rewriting each one as a Koin DSL lambda would also work, but it is a larger change to how the modules reference these objects. A test should check that Koin still resolves MMHsAiViewModel through this definition when HsAiRepository is registered, and that resolution still throws when it is not.